The shared game test base is getting messy. Several tests each open the save file and read it field by field with their own offsets. The age-select green appears as a bare colour number in more than one test. The save helper writes the purchase field as paid, which is not the state a player starts in. The frame-stepping helper also draws into a bitmap it makes itself, not into what the view's surface hands out. I want one place to read the saved fields and a named age-select colour. The seeded save should have the purchase field unpaid, and frames should be drawn the way the game draws them, so the tests reflect real behaviour.

Today GameTest offers `save` to seed the save file before launch. It writes the mission number, the twelve best scores, the launch count, a 1 in the purchase field and a 0 in the plays field. Reading back is left to each test. LaunchTest skips 13 ints and checks the launch count. WinTest reads the mission and first score. SaveTest loops over the best scores. Each opens its own DataInputStream through the activity and never closes it. `frames(n)` creates an 854×480 bitmap in ScreenShadow.screen if none exists. For each frame it wraps that bitmap in a fresh Canvas, assigns it to Tools.canvas, then calls play.draw and play.process.

I'll add a static `saved()` to the base class. It opens the file through the application context with try-with-resources and reads 16 ints, one per field: mission, twelve bests, launches, purchase, plays. The tests then index into it. Launch count is index 13, mission index 0, bests 1 through 12. SaveTest can compare the bests with Arrays.copyOfRange(saved, 1, 13). The read assumes the game has already written all 16 fields. A shorter file will throw EOFException, which is an acceptable failure in a test. The age-select green becomes AGE_GREEN next to the other colour constants, used by MenuTest and AgeSelectTest.

In `save`, the purchase field should be 0, an unpaid player. A seeded save then looks like what an ordinary player starts from rather than a special case. The doc comment should say so, because anyone relying on the old value will need to set up that state themselves.

For `frames`, I'd rather take the canvas from `view.getHolder().lockCanvas(null)`, the way the game's own drawing path does, than build a Canvas by hand. ScreenShadow should then be the only place that decides where pixels land. The lazy bitmap creation can go, along with the Bitmap and Canvas imports. I still need to check that ScreenShadow's lockCanvas returns a canvas backed by ScreenShadow.screen and sets that up on first use. `color(...)` and LaunchTest's PNG dump both probably read from that screen. I also need to check that nothing unlocks or swaps the surface between frames. The tests that step frames and sample colours, like WinTest's SELECT_ORANGE check after a touch, should pass unchanged. That shows the surface path draws the same pixels.